When a request fails with an exception, either because there is no connection or because the response body cannot be decoded, the app never learns of it. The error is only wrapped into a NetworkError for the caller. These failures should also reach one app-wide hook, set at start-up, so they can be logged centrally.

Today fetchJson in JsonHttpClient maps a Left from fetch straight into NetworkError.ConnectionError. When read throws, it catches the Throwable and returns NetworkError.DecodingError with the body and the error. In both cases the exception reaches only the caller's BIO, so nothing global ever sees it. Callers can ignore the Left or handle it differently, which makes logging inconsistent. I am adding a top-level mutable errorHandler next to NetworkError. It defaults to a no-op, so nothing changes until the app assigns it. I am calling it with the Throwable in those two branches, just before building the same Left values as today.

I leave the non-success status branch alone. No exception exists there, and the hook is documented as covering exception failures only. If the handler itself throws, the exception would escape the map, so the app's logger should not throw. Tests should assign a recording handler and check three things. It is called once with the exact throwable for a transport failure and for a decode failure. It is not called on success or on a bad status. The returned NetworkError values are unchanged.